The discovery brand-board view holder still calls tracking, routing and text-formatting helpers that the rest of the discovery module no longer uses: the old tracking-page type, the old analytics event builders, a `Router` entry point, an `AnalyticsTracker2` page setter and `TextBulletFormatter`. Its click callbacks also don't correctly implement `Function1`. The holder should use the same tracking, routing and bullet-text helpers as its sibling view holders, so it builds and reports brand-board clicks consistently. Click tracking, deeplink navigation, the page tag on the root view and the title text must behave as they do now.

Right now, on each bind the holder sets the title through `TextBulletFormatter.formatDefault(...)`. It passes explicit default arguments and a mask, then calls `build()`. It then sets a click listener on the root. The listener creates two local classes, `BindUserInteraction` and `BindUserAction`. Both extend `kotlin.jvm.internal.Lambda`, call `super(1)` and put their logic in a method named `c`. The outer class sends the event through `AnalyticsEventBuilder.track`, with the user click built by `AnalyticsBuilder.newUserAction(...)`. Navigation goes through `Router.fromDeeplink(...).navigate(...)`. Last, the root is tagged with `TrackingPage.BRD`: `setRefId` is called with the board's ref id, and the tag is applied through `AnalyticsTracker2.setTrackingPage`.

Several of these calls don't line up with what the file imports or with what its siblings use. `ByRouter` is imported, but the code calls `Router`. `AnalyticsTracker2` isn't imported at all. The local classes put their work in `c` rather than `invoke`, so they don't properly provide `Function1.invoke`. The other discovery holders I'm touching now send events through `TrackingHelperKt.track` and build user actions with `TrackingBuildersKt.userAction`. They tag pages with `TrackingCategory` plus `withValue` and route through `ByRouter`; the lego holder uses `ByRouter.dispatchFromDeeplink(...).navigate(...)`. This holder should follow the same pattern.

I'll keep the local named classes instead of changing them to anonymous classes like the lego holder uses. Keeping them means less churn, and the only fix they need is to stop extending `Lambda` and to rename `c` to `invoke`. Extending the Kotlin-internal base adds nothing that a plain `Function1` implementation lacks. The body of `BindUserAction` stays as it is. It still reads pages from the clicked view's context when the event is built, so a recycled holder reports the current context and not one captured earlier. The listener is still set on every bind, so `data` is the board bound most recently. The order stays the same too: the event is tracked first, then navigation starts, then the SensorsData and `TrackingHelper.trackClick` calls run.

For the page tag, I'll switch from `TrackingPage.BRD` to `TrackingCategory.BRD`, attach the ref id with `withValue`, and apply it through `TrackingHelper.setTrackingCategory`. I'll ignore the return value of `withValue`, as the product and lego holders do. Those two call sites suggest `withValue` sets the value on the category in place, but I should confirm this. If it returns a copy, all three holders would tag the root without the value. The title moves to `TextBulletUtils.INSTANCE.spanToTextBullet(title).create()`. The old call passed its defaults explicitly, and I still need to check that the new helper's defaults give the same spans for plain titles. Titles that contain bullet markers matter most here.

The imports change to match. `TrackingPage`, the two `byanalytics.event` builders, `TextBulletFormatter` and `Lambda` go. `TrackingCategory`, `TextBulletUtils`, `TrackingBuildersKt` and `TrackingHelperKt` come in. `ByRouter`, `TrackingHelper` and the SensorsData imports stay. Other holders in the module probably need the same sweep, and the lego holder's location registration has also moved to `registerObjectHandler`. That doesn't affect this file, though, because this holder doesn't register a location provider in the code I'm editing.

A test should bind a board with a known ref id, deeplink and title, and check that the root carries the BRD category with that ref id. A simulated click should produce exactly one tracked interaction with a user click set. It should also trigger navigation to the board's deeplink, after the event is sent. A second bind on the same holder with a different board should change both the tag and the click target. The formatted title text should match what the old formatter produced for the same input.